In the outward traversal modes, DpsIterator can return some list indices more than once before it ends, because iteration only stops once the count passes the list size and the traversal wraps around. Callers expect every index outside the initial range to come back exactly once, with no duplicates.

For OUTWARD_LOW_INDEX_FIRST and OUTWARD_HIGH_INDEX_FIRST, the next index is set to -1 only when _numIterations is greater than _list.size(). Otherwise getNextIndex() is called. Indices between _firstInitialIndex and _lastInitialIndex are not what the outward walk is meant to produce, so the total it should emit is smaller than the list size. The walk wraps around, so it keeps going past the point where every outer index has been visited and hands out repeats. The existing comment even admits this.

The fix is to stop once _numIterations reaches _list.size() minus the initial range size (_lastInitialIndex - _firstInitialIndex + 1). It uses >= so that exactly that many indices are produced. I also need to correct the comment. I should still check where _numIterations is incremented relative to this check, to make sure the count lines up. Edge cases to cover: an initial range that spans the whole list, which should give no outward indices, and ranges at either end of the list. A test should iterate in both outward modes and assert that every outside index appears exactly once.